The account settings screen no longer compiles against the current resources and user data model, and it sends the wrong values when the form is saved. It should inflate the existing user information settings layout. The confirm-order-by-mail checkbox should set whether the user has to verify their own orders. The customer ID should be the user's unit ID. The user's gender visibility should be passed through as loaded. Without this, settings changes are either impossible to build or saved with wrong or stale account flags.

Right now onCreate inflates R.layout.T_user_information_settings. That name is unclear and apparently does not resolve to a layout resource, while user_information_settings is the layout this screen is meant to use. In the save path, updateFlow.combine(verifyFlow, AccountSettingsResumeCoroutine(this)) hands a class instance to combine as the transform. The compiler probably can't take it as the suspend (T1, T2) -> R lambda that combine expects. Casting it explicitly to suspend (Any, Any) -> Any? is the least invasive fix. It keeps the resume logic in its own class instead of inlining it, and the lifecycleScope behaviour stays the same.

The larger issue is collectUserInformation. It fills UserInformation with customerId from user.customerId, hasToVerifyOwnOrder from the loaded user, and confirmOrderFromDifferentCustomer from cbConfirmOrderByMail. The model now works differently. The customer ID comes from user.unit?.uid. A genderVisible flag comes from user.isGenderVisible. The checkbox drives hasToVerifyOwnOrder, and confirmOrderFromDifferentCustomer is gone. Since hasToVerifyOwnOrder becomes form-controlled, it has to leave the list of loaded-only fields in the comment, and genderVisible takes its place. With no loaded user, customerId and email still fall back to "" and faxVisible to true. genderVisible and userDataAdministration fall back to null. Because unit may itself be null, the chained safe call must end in the "" fallback too.

The UserInformation class and the user data type probably need a look to confirm the new parameter names and that isGenderVisible and unit.uid exist. Any code that compares collected info with loaded info to detect edits should be checked as well. A test should pin down three things: that toggling the mail checkbox flips hasToVerifyOwnOrder, that customerId equals the unit uid, and that with null user data the result holds "", true and null defaults.